The callback classes use meaningless parameter and local names such as i, list, obj, p1 and it, which makes them hard to read and review. Names should say what each value means, and behavior must stay exactly the same.

CountingCallback takes a listener, an int and a List, and stores them in fields named position and items. The constructor parameters are still called i and list, and invoke takes a value named obj. So the fields carry meaning but the parameters don't. invoke also wraps position + 1 and items.size() in explicit Integer.valueOf calls. Autoboxing into the Function3 generic parameters does the same thing, so I can drop those calls. The resulting bytecode is the same boxing call. The obj argument is already typed Integer and is passed through unchanged.

I rename the parameters to match the fields: position, items and value. I leave the existing comment as it is. Nothing observable changes: the 1-based position, the list size and the forwarded value stay the same. The same pass applies to the sibling callbacks, such as CompressCallback, ActionFunction, CameraStateCallback and BarChartView, renaming things like p1/p2, str and d. A test only needs to confirm that the listener still receives position + 1, the item count and the value unchanged.